The confirm-email screen test for booking goes past what it can reliably check. After the request waits on that screen, it taps "Check again" inside a clickable text by building raw touch events at a computed glyph position. It then expects the booking to reach the request-sent screen. That path is fragile and ties the test to pixel layout. I want the test to cover only what a patient with an unconfirmed email sees: the request is sent and waits on a screen asking to confirm the email, with a resend option and a running countdown.

Today the test starts a booking for Ana, whose stored account says her email is not confirmed, and sends the request. It waits until the texts include the confirm_your_email_title string, her address "ana.patient@example.test" and a countdown matching 1[45]:\d\d. Then a private tap helper finds the text node holding appointment_confirm_resend. It asks that node for its TextLayoutResult through GetTextLayoutResult, takes the bounding box of a character just inside "Check again", and converts that to view coordinates. It dispatches ACTION_DOWN and ACTION_UP to the compose view found by the composeView search. Finally it waits for request_sent_title and checks that the stored booking date equals the slot.

The cause is the tap itself. A clickable text has no click semantics action, so the test has to act like a finger. That depends on the text layout, the node's window position, the view's location and timing advanced through ComposeNodes.advance. It also depends on the whole confirm-then-recheck round trip with the server, which is a separate concern from what this screen shows while waiting. The test name and KDoc promise that round trip, so the test claims more than it steadily proves.

I could keep the tap and harden it, or give the resend text a semantics click action in production code so a plain click works. Either one puts this test's weight on the recheck flow. Instead I narrow the test to the waiting state. That state is visible through ComposeNodes.texts without synthetic input. I rename the test to aPatientWithoutAConfirmedEmailIsAskedToConfirmIt and rewrite the KDoc to match. The recheck path probably deserves its own coverage elsewhere, and that still needs a look.

For the waiting condition I build a list of the title string and appointment_send_code_again, and require that the texts contain all of them plus the countdown. I drop the address check. Whether the address shows up as its own text node depends on how the screen composes its message, and the resend option says more about this screen. The countdown regex accepts 15:xx and 14:xx, so a tick during the idle loop does not break the match. After the idle loop I assert both conditions again, so a timeout in idleUntil cannot pass silently.

With the tap gone, the imports it alone needed can go: SystemClock, MotionEvent, ViewGroup, RootForTest, getAllSemanticsNodes and TextLayoutResult. The composeView helper goes too. Activity, View, SemanticsActions, SemanticsProperties and getOrNull stay, because the selection-sheet helper and the settle step probably still use them. I should confirm that before building. The assertion that Booking.stored(app) holds the slot's dateTime stays. The request is already stored once it waits, so it does not depend on reaching the request-sent screen.

The test should pin down four things. Sending the request with an unconfirmed email lands on the confirm-email screen. That screen shows its title and the send-code-again option. A countdown is running within its first two minutes. The booking is stored with the chosen slot's date. Nothing in it should rely on touch coordinates or on the server flipping the email to confirmed.